The credit/woo-points screen needs to keep working now that the user and account models are being renamed across the app. The task that loads credit info still uses the old user id field, the old parser accessor and the old points field. It must use the new names, so the screen keeps showing the user's credits and woo points and the project still builds.

CreditInfoLoadTask builds the "creditsWooInfo" URL from activity.userInfo.uid. It fills activity.accountInfo through ResponseParser.getAccountInfo(). On both the success and failure paths of onPostExecute it writes accountInfo.credits and accountInfo.wooPoints into two text views. The rest of the project is moving to new names. The new bind-query task already calls parser.getWooAccount() and uses userId on the current user. So the user id field is probably now userId, the parser method is getWooAccount(), and the points field on the returned object is woo. I'll rename the four references and leave the logic alone: same URL key and parameter name, same return-code check against 100, and the same display on both branches. I won't add a compatibility shim, because the renames are project-wide.

One edge case stays as it is. If the fetch throws before getWooAccount() is assigned, accountInfo may be null and the failure branch still reads it. I'll flag that but not change the behaviour here. I still need to confirm that the woo account type really exposes credits and woo, and that userInfo on CreditSwapsActivity has a userId field. A test should check that both text views show credits and woo from a parsed response.